DrawerContainer no longer compiles against the reorganized core packages. ModuleCallback now lives in the module contexts package, and FrameConfig lives in the config package. The close listener also does not match the Callback interface's method. The drawer container needs to build again and still fire its one-shot close notification, so drawer windows keep working.

DrawerContainer imports ModuleCallback from com.uzmap.pkg.uzcore.uzmodule and FrameConfig from the uzmodule contexts package. The PageHost interface it implements now takes both types from their new homes: ModuleCallback from com.uzmap.pkg.uzcore.uzmodule.contexts and FrameConfig from com.uzmap.pkg.uzcore.config. With the old imports, the overrides of onCallback and onGesture would not match the interface. The fix is to point the two imports at the new packages rather than keep duplicate types around. Other files already use com.uzmap.pkg.uzcore.config.FrameConfig, including DrawerPageView, AppConfig and ParseCallback.

notifyCloseListener calls closeListener.onClose(). The Callback type probably exposes onComplete() now, so the call has to become onComplete(). The null check stays, and the listener is still cleared afterwards, so it fires only once. Everything else in the class still needs a look for other old-package references. Any other callers of Callback also need checking. A test should confirm that closing the drawer calls the listener exactly once, and that a second close does nothing.